The right-hand action in each upload list row shows only an icon, so users cannot tell what tapping it does. The row should also show a text label under the icon. Finished uploads should read "更多" (more), and pending ones should read "上传" (upload). The label must change whenever the row's state changes.

Right now UploadFileHolder's bind code checks uploadFileRecord.getState(). When the state is 2 it sets the ic_do icon and the complete-more listener on ivRight. Otherwise it sets the down icon and the upload listener. Nothing textual goes with the icon. The row layout probably now has a tv_right TextView beside ivRight, which needs a check. I set that text in each branch: "更多" when finished, "上传" otherwise. It has to be set in both branches, because recycled holders would otherwise keep a stale label from another row. I use a findViewById lookup instead of a new field, which keeps it in line with the matching download-holder edit.

The same labelling goes into the other list holders that have icon-only actions. In the search and move pickers, where the more icon is hidden, the text must be hidden too. A test should bind one record in state 2 and one in another state and check that tv_right reads "更多" and "上传". It should also rebind a recycled holder from one state to the other and check that the label follows.